On the product page the add-to-cart button is wrong. It starts disabled and stays disabled while loading is null or false. It becomes usable only when loading is true, which is exactly when the network is lost. It should be the other way round: enabled normally and disabled only while loading is true. Product-page binding also needs to line up with the field and view names that SingleProductBinding now uses, so the page builds and each bound value reaches a view. The product page is where purchases start, so a dead cart button blocks them.

Right now executeBindings computes addToCartEnabled as ViewDataBinding.safeUnbox(loading) whenever the 0x44 bits are dirty. A null loading unboxes to false, so a freshly bound page has the button disabled. It stays that way until something sets loading to true. From how loading is used, it is set while the network is lost, so the logic is inverted. The button is dead in the normal case and live in the one case where adding to cart cannot work.

The fix I want is to negate the unboxed value, so addToCartEnabled becomes the inverse of safeUnbox(loading). I am not adding a null check or a separate "online" flag because safeUnbox already folds null into false, and false is the state where the button should be enabled. Null and false then behave the same, and only true disables the button. The branch still ORs 0x100000000000L into dirtyFlags when enabled, so whatever reads that bit later keeps the same meaning: it still marks the enabled path, which now is the common one. I also need to update the comment, because it currently says the button is disabled until loading is set to true.

The other half is a naming mismatch with the superclass. This class reads and writes mProductData, mShowOptions, mLoading and mListener in the setters, in executeBindings' snapshot, in the qtyInput text watcher, and in every case of the click dispatcher. SingleProductBinding probably now declares these as productData, showOptions, loading and listener, and I need to confirm that. Where a local variable shadows a field name, I qualify the field with this., or with CatalogProductBindingImpl.this inside the anonymous watcher. Otherwise the snapshot assignments would read the locals in their own initializers and would not compile.

The view fields need the same treatment. The constructor's tag clearing and the 0x41 and 0x51 write blocks refer to regularPriceText, customOptionsLayout, maxPriceText, priceRangeSeparator, minPriceText, productNameText, specialPriceText, tierPriceRecyclerView, mrpText and qtyText. The getResources() lookups for the price, quantity and mrp labels and the getDrawableFromResource and getColorFromResource calls also go through some of these views. They have to use the superclass names: titleText, descriptionLayout, priceText, specialPriceText, stockText, skuText, reviewCountText, imagesRecyclerView, discountText and descriptionText.

I am mapping these one for one in declaration order. That means I still need to check each pair against the layout, because several new names don't obviously describe the value they receive. For example, formatedMinPrice goes to stockText, productName to skuText, and quantityLabel to descriptionText. If the superclass order doesn't match the layout ids, values will land in the wrong views. SellerInfo handling, upsellRecyclerView, mainImage, ratingBar and the other untouched views keep their current bindings.

For tests, I want the cart button pinned down three ways: enabled after binding with loading null, enabled with loading false, and disabled with loading true. It should also flip back after setLoading(false) and executePendingBindings. I also want a check that each click source id still reaches the listener with the current productData, including the cases that pass a null product. Editing qtyInput should reach setQty on the bound product and do nothing when no product is bound. One rendering check should confirm that the price, special price, range, mrp and quantity texts show up in the intended views.